Auto-location on the describe screen only succeeds when both latitude and longitude are above zero, so users in the western or southern hemispheres always get the failure toast. Valid negative coordinates should be accepted. Also, a failure while reading a picked file is currently silent and should tell the user.

The AutoLocationPresenter callback in DescribeActivity treats a result as valid only when latitude > 0, longitude > 0 and locationName is non-empty. Anything else falls into the failure path, which sets state 3 and shows a toast. That wrongly rejects every real position with a negative coordinate, such as the Americas or Australia. The thing the check seems meant to catch is the 0,0 placeholder a provider returns when it has no fix. So I'm changing the condition to "not both zero" and keeping the name requirement. A point exactly on the equator or the prime meridian, but not both, now passes. Exact comparison against 0 is fine here because the sentinel is a literal zero, not a computed value. The comment needs to change to match. A test should cover negative lat/lng accepted, 0,0 rejected and an empty name rejected.

In the file-handling branch, the catch only logs with KLog.logE, so an exception leaves the user with no feedback. The sibling else branch already shows "The file is not accessible, please choose another one." I'm reusing that same message in the catch so both failure paths behave the same way.